The refund screen tests run on an unrealistic 2000dp-tall screen. That hides layout problems a real phone would show, such as the submit button or the amount field being off-screen. The tests also never cover leaving the refund amount empty. The over-limit amount is only checked in the validation test, never as part of a real refund. I want these tests to run on a typical phone configuration. Submitting with an empty amount should show "请输入金额". An amount above the order total should be rejected with the order still in status 4, and a corrected amount should then complete the refund.

Right now the class is pinned to the "h2000dp" qualifier, so every view fits on screen and nothing that depends on scrolling or a normal height gets exercised. I'm switching it to "w360dp-h640dp-xhdpi", the same configuration I'm using for the home fragment tests, so the refund form is laid out as it would be on an ordinary phone. If any click or lookup in these tests relied on the tall screen, it should surface here. The activity or its layout may need a look if something stops being reachable.

The validation test currently mixes three concerns: reason, description and the maximum amount. I'd rather the maximum-amount rejection live in the happy-path refund test. There I type 100, submit, and wait for "退款金额不能超过订单金额". I also assert the server order still reports orderStatus 4. Only then do I set 48 and submit, waiting for the activity to finish. That pins down that a rejected attempt doesn't leave the order half-changed and that recovery on the same screen works.

With that moved, the validation test becomes refundNeedsReasonAndText. It also gets the missing empty-amount case: after "请输入描述信息" appears, I clear the number field, submit, and expect "请输入金额" with the activity still open. The description stays blank at that point, so the activity must show the amount message even while the description is empty. I need to confirm the activity's validation order matches this before relying on it.